The activity popup dialog counts down on a background thread and closes itself when the count reaches zero. If the user closes the dialog early, or the app goes to the background before the countdown ends, the countdown keeps going. It can then crash when it tries to update the label or dismiss a fragment that is gone or whose state is already saved. Closing or leaving the dialog early should stop the countdown quietly, and the countdown should never crash the app.

Right now `startCountDown`'s worker thread loops while `timeCounts > 0`. Each pass sends `TIME_RUNNING` through `ActivityDialogHandler`, then sleeps. When the loop ends it sends `TIME_NORMAL` whenever the handler is not null. The handler holds the fragment through a weak reference, but `handleMessage` uses `mFragment.get()` without checking it. It then writes to `countDown` or calls `dismiss()`. If the fragment has been collected or detached, that is a null dereference. If its state is already saved, `dismiss()` throws. Nothing tells the thread that the view is gone, so it keeps running to the end.

I want one stop signal. I'll override `onDestroyView` to clear `isRunning` and call `removeCallbacksAndMessages(null)` on the handler, which drops any messages still queued. The worker checks `isRunning` in its loop condition and again before sending `TIME_NORMAL`. `isRunning` is written on the main thread and read on the worker, so it must become `volatile` or the worker may never see the change. Interrupting the thread would also work, but the thread is only a local variable, and a shared flag is simpler than keeping a reference around. The flag is probably already set to true somewhere before the thread starts; I should confirm that, because otherwise the new loop condition would skip the countdown entirely.

A message can still be in flight between the check and the send. So the handler itself bails out when the fragment is null or not `isAdded()`. It also uses `dismissAllowingStateLoss()`, so an auto-close after state is saved doesn't throw. Tests should cover two cases: closing the dialog mid-countdown, and sending the app to the background before zero. Neither should crash, and no stray dismiss should happen later.